When a search's network call fails, the recruiter search results screen gets stuck. The refresh spinner keeps spinning and the user sees no message. If loading the next page fails, the "loading" row stays at the bottom for good, and paging can't be retried after a later refresh. The screen should tell the user to check their connection, stop the spinner, drop the stale loading row, and let a pull-to-refresh bring results back, including further pages.

On a failed first load, the onFailure callback in SearchRecActivity only logs. The SwipeRefreshLayout is never set back to not-refreshing, and the user gets no feedback. In the load-more path, the "loading" placeholder is appended to movies before the request. On both an unsuccessful response and onFailure, the code only logs, so the placeholder row sticks and the adapter still thinks more data is coming. I want the first-load failure to call setRefreshing(false) and show a "Please check net connection" toast. For load-more failures, I'll remove the last item (the placeholder) and call adapter.setMoreDataAvailable(false). I'll notify the adapter through notifyDataChanged and show the same toast. SearchCanActivity's load-more handler probably has the same gap and should get the same handling.

Turning off more-data after a failure stops the adapter from spamming retries. But then a successful refresh must switch paging back on, so the success branch of the initial load sets setMoreDataAvailable(true) after repopulating movies. A test should cover several steps: a failed first load shows the toast and the spinner stops. A refresh then loads 10 rows. A failed next page leaves the count at 10 with a toast. A later refresh plus scrolling reaches all 11.